The radio notification's large icon has two problems. If loading the station artwork fails, the background coroutine throws instead of falling back to the placeholder. If the station changes while an earlier artwork load is still running, the late result can overwrite the current station's art. A failed load should quietly keep the placeholder, and a stale load should never replace newer artwork.

Today the large-icon callback launches a coroutine on serviceScope. That coroutine assigns the result of resolveUriAsBitmap straight to currentBitmap and then calls callback.onBitmap. resolveUriAsBitmap runs a blocking Glide submit().get() on Dispatchers.IO, and its own comment says a failed load makes get() throw ExecutionException. Nothing catches that, so the launched coroutine fails. That contradicts the comment saying a null result leaves the placeholder in place, and it probably reaches the scope's exception handling. I'll catch ExecutionException inside resolveUriAsBitmap and return null there. That keeps the "null means keep the placeholder" contract in one spot, which is better than try/catch around each caller. Catching a broader Exception could also swallow cancellation, so I'll keep it narrow.

The second issue is ordering. Loads for different URIs can finish out of order, and each one writes currentBitmap unconditionally. I'll store the result in a local first, and return early if currentIconUri no longer equals the iconUri this coroutine was started for. That way a stale result neither overwrites the cache nor reaches the callback. It needs a new import for ExecutionException. Tests should cover two cases: a failing URI yields no onBitmap call and no crash, and a slow first load finishing after a second URI was requested leaves the second bitmap in place.